On the lock screen setting screen, dragging the unlock slider works logically: press, vibration and reaching the success zone all behave. But there is no check that the slider's moving part is actually drawn where the finger is. If the drawing does not follow the drag, the user sees a frozen slider while the unlock still happens. The wanted outcome is that, while dragging, the moving part stays under the finger on screen, and that a test guards this.

The existing test, dragToSuccessZoneVibratesAndFinishes, paints the setting view once and then only checks state. It checks that isPress becomes 1, that vibration stops, and which frame frame3 reaches at y 400 and 870. Nothing looks at pixels, so a slider that never moves on screen would still pass. Some of the other changed files probably touch how the moving clip's position reaches the painted output, but I still need to confirm that part.

In the test I keep the bitmap from the first paint. After the press I move the finger to y 450, 600 and 800, idling 100 ms after each move, and paint again. To find the moving part I don't hard-code a colour. I decode lsa01004_bi1 and take its pixel at (2, 2). Then I scan one column, x 290 scaled by Utils.ratio, for that colour and take the midpoint of the first and last match. At that x, bi1 sits beside the track and the UNLOCK button, so other art is unlikely to share the colour. I compare the midpoint, divided by the ratio, to the finger's y within a tolerance of 13, which is one step of the slider.

At y 600 I also assert that the frame differs from the first paint. This catches a view that simply stopped repainting. The existing moves to 400 and 870 follow afterwards, so the success path stays covered.